The map-route recorder screen needs to stop depending on the project's own activity base class and its separate screen-recording service. Playback should sit on the standard AndroidX AppCompat activity, and recording should come from a dedicated foreground recorder. That recorder takes the capture grant and the map rectangle and posts MSG_VIDEO_BUILD with the video path when it stops. The activity's behaviour must not change: request capture permission, start recording over the map, then crop the finished video.

Right now MapSystemRecorderActivity extends HostActivity from the ui package. When the capture-permission result comes back, it builds an Intent aimed at RecordingService in the service package. It puts resultCode, data, rectLeft and the other rectangle extras into that Intent. It then waits for MSG_VIDEO_BUILD on the event bus to crop the video. Other screens such as WxLoginActivity, EditSignatureActivity and ColorTrailActivity are also moving off their HostActivity variants onto AppCompatActivity, so this activity should follow the same pattern.

The new recorder is app.recorder.RecorderService. It reads exactly the extras the activity already sends: resultCode, data, rectLeft, rectTop, rectWidth, rectHeight and EXTRA_BOTTOM. It records the full screen into an mp4 and posts MSG_VIDEO_BUILD with the file path. That means the intent-building code can stay as it is, and only the class reference changes. I'd rather keep the activity-side contract untouched than move the cropping into the service. The activity already owns the crop step, and the rectangle is only logged on the service side.

Switching the superclass means anything the activity inherited from HostActivity still needs checking. I need to look for helper methods or lifecycle hooks it relied on, since AppCompatActivity won't provide them. The comments that name the service should be updated to say RecorderService. The service also has to be declared in the manifest with a media-projection foreground type; I still need to confirm that. A test should cover the full flow: with permission granted and non-null data, the service starts, the extras are read correctly, and MSG_VIDEO_BUILD arrives with an existing file path. If data is null, nothing should start.